The EmptyView constructor, like several other custom views here, refers to its layout and child views by raw integer literals such as 2131493021 and 2131296375. Nobody can tell which layout or view each number means. The numbers also silently go stale whenever the resource table is regenerated. That can make the view bind the wrong children or throw "Missing required view" for views that do exist. I want EmptyView to refer to its layout and children symbolically. The lookup order, the error reporting and the binding it builds should stay exactly as they are now.

Right now EmptyView inflates a layout by the literal 2131493021 with attachToRoot false and adds the result to itself. It then walks a nested chain of ViewBindings.findChildViewById calls. The first lookup is the avatar, then four Guidelines, then the caption and message text views. Before each lookup it sets missingId to that same literal, so whatever is reported afterwards names the first child that was absent. Every id is a bare number. Reading the code, I can only work out which child is which from the casts and the comments. The numbers are tied to one particular generated R table and break the moment resources shift.

I map each literal to its symbolic name. The layout becomes R.layout.view_empty. The avatar is R.id.avatarImage. The guidelines are R.id.guideStart, guideTop, guideline and horizontalGuideline. The texts are R.id.tvCaption and tvMessage. The sibling views use the same numbers for the same names, and I can cross-check against them. EmptyListView shares the four guideline ids and both text ids, which confirms those mappings. The styleable lookup already uses R.styleable.EmptyView, so moving the rest to R is consistent with code that already resolves through R. I could hoist the ids into local constants instead, but that would just duplicate what R already provides and would still need updating by hand.

The main risk is a wrong mapping. In each branch the value assigned to missingId has to be the same id that is looked up right after it. Otherwise the error would name the wrong view. I also need to keep the avatar-first order, because the comment says this differs from EmptyListView. The nesting, the casts and the EmptyBinding construction stay untouched. The same cleanup should go through EmptyListView, InfoItemView, PreferenceItemView and MultiFlexToolbar. PreferenceItemView also has a literal color fallback, which becomes R.color.mf_light_purple.

A test should inflate EmptyView from a real context and check that the binding holds the avatar, caption and message. A second case should use a layout with one child missing and check that the exception message names that child's resource name, including the case where the avatar is missing first.